The seminar preview screen carries its own full copy of the web-page screen: title bar, back button, a WebView with JavaScript on, and a client that keeps followed links inside the view. The invoice preview and other web screens carry nearly identical copies, so any fix has to be made several times. The seminar preview should share that common screen. It must still show "Seminar" as its title, load the same seminar preview address with the logged-in manage id and the streaming order number, keep links in-app, and close on back.

Today PreviewSeminarActivity extends AppCompatActivity and does everything itself in onCreate. It inflates activity_web_page, sets the title bar to "Seminar", and wires img_back to onBackPressed, which simply calls finish(). It enables JavaScript, installs a private MyWebViewClient whose shouldOverrideUrlLoading reloads every URL in the same view, and loads ServerLink.PreviewSeminarUrl with manage_id from Pref ("manage_id_login") and the streaming_order_no intent extra. None of this is specific to seminars apart from the title and the URL.

TermsAndCondition already hosts this kind of web page, so I make the seminar preview a subclass of it and override only two hooks, pageTitle() returning "Seminar" and pageUrl() building the same address as before. I do the same to PreviewInvoiceActivity. I am not adding a separate abstract web base, because the existing screen already holds the shared code. The tab screens are different: each was a standalone activity, so they get their own new abstract TabPagerActivity. I still need to confirm that TermsAndCondition declares both hooks as overridable and package-visible. It also has to reproduce the behaviour I am dropping: JavaScript enabled, links kept in the WebView, and back finishing the activity.

pageUrl() calls getIntent() and Pref with this as the context. That only works if the base calls it from onCreate or later, which I should check. A missing extra still produces "null" in the query, as it does now. A test should check that the title reads "Seminar", that the loaded URL matches the old format exactly, that a tapped link stays inside the WebView, and that back closes the screen.